In BoxLabel, the public accessors use one set of names but the backing fields use another. getStrokePaint reads a field called paint, getBox reads rect, getTextBounds reads tempTextBoxRect, getTextRect reads tempTextBoxRectF, getFillPaint reads textBoxPaint, and getLabelRect reads textBoxRect. When one of these properties is read before it is set, the uninitialized-property error names the old field, not the property the caller used. That makes such failures hard to trace and makes the class confusing to maintain. Each field, and the name reported in its error, should match its accessor.

BoxLabel holds its state in public, nullable fields. Each field has a getter that reads the field once into a local, calls Intrinsics.throwUninitializedPropertyAccessException with a string name if the local is null, and otherwise returns it. Each setter runs Intrinsics.checkNotNullParameter with "<set-?>" and then assigns the field. The behaviour is fine. The trouble is that the field names and the reported names are a different vocabulary from the accessors. A caller who uses getStrokePaint and hits the error sees "paint". A caller who uses getFillPaint sees "textBoxPaint". getBox reports "rect", getTextBounds reports "tempTextBoxRect", getTextRect reports "tempTextBoxRectF", and getLabelRect reports "textBoxRect". The names textBoxRect and tempTextBoxRect are especially easy to confuse because they are so close.

The fix is to rename each field, its getter local, its setter parameter, and the string passed to the uninitialized-property exception so they all line up with the accessor. The new names are strokePaint, box, textBounds, textRect, fillPaint and labelRect. textPaint already matches getTextPaint, so I leave it alone.

Another option is to rename the accessors to match the fields, since the fields look older. But the accessor names describe the roles much better: a stroke paint, a fill paint, a label rectangle. The accessors are also the surface callers are most likely to use. Keeping them unchanged and aligning the internals avoids touching call sites that go through getters and setters. I also considered changing only the message strings. That would leave field names that disagree with their own error text, which is worse than the current state.

The catch is that the fields are public. Any code that reads or writes paint, rect, tempTextBoxRect, tempTextBoxRectF, textBoxPaint or textBoxRect directly will stop compiling. I believe nothing else needs to change, but I still need to search the project for direct field access, including reflection or string-based lookups of those names. Anything that compares the exact exception message text would also need updating.

I have to keep the getter pattern intact while renaming. Each getter should still read the field once into a local and return that same local, so the value that was checked is the one returned. The setters must keep "<set-?>" as the reported parameter name; only the variable they check changes. The local names shadow the field names after the rename, so each assignment must explicitly target this.fieldName, or the setter would just assign its own parameter.

A test should check that each getter, called before its setter, throws with the new property name. For example, getStrokePaint should report "strokePaint" and getLabelRect should report "labelRect", and similarly for box, textBounds, textRect and fillPaint. It should also check that each setter followed by its getter returns the same instance, which guards against a bad this-assignment. Finally, it should check that passing null to a setter still fails with "<set-?>".